In VideoMediaHandler, the flag passed into startPlayback is named hasSkip. The flag is about whether the video ad can be closed, not about skipping, so the name misleads anyone reading or calling the method. The parameter should use the same name as that meaning, so the call into the video view reads accurately. Behavior should stay the same.

startPlayback receives a boolean called hasSkip and hands it straight to owner.adVideoView.startVideo, next to the url, the callbackInfo, shouldFill and the player dimensions. Inside this method the flag is used only in that one call. Its name does not match what it controls: whether the ad is closable. That makes the call site confusing and invites misuse by callers who think they are toggling a skip button.

I'm renaming the parameter to closable and passing it through under the new name. The parameter order, its type and the value forwarded to startVideo do not change. Because Java binds arguments by position, existing callers keep working unchanged. No other file needs editing, though the matching parameter in startVideo probably deserves the same name for consistency later. This is a pure rename, so there is no new behavior to pin down. A test that checks the flag reaches startVideo unchanged would be enough.